The print logger exposes duplicate method names for the same levels: v and verbose, log, debug and logDebug, info and logInfo. Call sites mix them, and the log tag reads "PrintManager". It should have one name per level under a general tag, so logging is consistent and easier to follow.

LogFormatter currently forwards several aliases to the same Android log call. logDebug and debug both go through log to Log.d, and logInfo goes to info. Verbose messages have both v and verbose. In this file, printStyledText and printText both log the text and coordinates through PrintManager.logger.logDebug with the "chl" tag argument. I want a single method per level: verbose, debug, info, warn. So the redundant aliases go, debug calls Log.d directly, and TAG becomes "AppLog".

Removing the aliases means every caller has to move over, or it will not compile. That covers this class, the printers, the connection classes and the USB receiver, and I still need to check the rest of the project for v, log and logInfo callers. Keeping the aliases as deprecated shims would avoid that work but keep the inconsistency. Here the swap is purely mechanical. The message text and arguments stay the same, and the output level is still debug. A build that compiles is the main check. A test could confirm that debug still emits at the debug level with the formatted arguments.